The article detail screen has three problems. Loading articles writes into the list the pager reads while the background load is still running, so the UI can see a half-filled list or a wrong position. When a details image is shared as a PNG, the file stream stays open if compressing or flushing fails. Finally, the main floating button stays hidden in the state where it should appear beside the ad layout. All three should behave correctly.

Right now loadItems runs database.loadArticles on the TaskRunner worker inside runInTransaction, passing the shared items list directly and assigning the field position from the worker. onComplete then reads items.size() and later builds the pager. So the list the UI uses is filled from a background thread, and position is written there too. I want the worker to fill only a local ArrayList and hold the start index in a one-element int array, since a lambda cannot assign a plain local. Then onComplete clears items, adds everything loaded and sets position on the UI thread. This is simpler than adding locks. The empty-result case stays the same: items ends up empty and the size check skips the delayed pager build. A test should check that items and position change only after onComplete runs.

In the share path, compress and flush can throw, and then fOut.close() is skipped. Wrapping those two calls in try/finally closes the stream in every case. I am keeping shareFile after the block, so a failure still skips sharing, as it does today. Try-with-resources would also work, but try/finally changes the least. The visibility branch that shows favMenuItem, records the view and shows adLayout sets fabMain to GONE, which looks like a slip. It should be VISIBLE. updateButtonVisibility runs after it and still needs a look to make sure it does not override this.